The device list callback names its second integer `countOfDevices`, but the value is not a device count. It is a code that says which kind of task produced the result. Readers misread the check against 1. The parameter and its comments should describe what the value really means.

Today `onSuccess` in `DeviceListFragment` takes `countOfDevices` and installs the `DeviceAdapter` only when the response code is 200, the list is non-null, and that value equals 1. When the code is 200 and the value is anything else, the fragment hides the progress bar and leaves the list empty. Other response codes leave the progress bar visible. Read as a count, this looks like a bug: a list with several devices would never display. The value is really a task-type marker, so the name is the problem, not the logic. I am renaming the parameter to `taskType` and rewording the comment so it talks about a type, not a count.

Other implementers of the `DeviceAsyncTask` callback should use the same name. `MemberActivity` already calls its parameter `message`, which is just as misleading. Behaviour stays exactly the same: the check is still `== 1`, and the 200 gating is untouched. I am not swapping the literal 1 for a named constant here. That needs a look at what `DeviceAsyncTask` actually passes. A test should confirm that the adapter is set only for code 200 with type 1 and a non-null list.